Our storage and JSON helpers are called through single-letter methods such as `SpUtil.i(...).a(key, value)` and `JsonUtil.a(...)`, so nobody can tell a read from a write or a serialize from a parse. The gift cache provider and its neighbours should use readable, self-describing calls. Stored data and behaviour must not change.

Today `GiftModelProvide` gets the shared-preferences handle with `SpUtil.i(SPConstant.AppConfig.spName)`. In `reset()` and `saveToLocal()` it writes with the two-argument `a(key, value)`, and in `readSp()` it reads with `b(key, "")`. `JsonUtil.a` is overloaded to mean both serialize (one argument) and parse (json plus class). Elsewhere `SpUtil`'s `a` also means a one-argument get and a no-argument clear. That overloading is the real problem: the meaning depends on arity alone, and a wrong guess compiles fine. The names are unclear, so I rename at each call site rather than wrap them in local helpers. Wrappers would leave the unclear API as the one everyone else reaches for.

The semantics have to stay exactly the same. `reset()` still stores an empty string. `readSp()` still skips parsing an empty value and leaves `giftCache` as it was. The same rename has to reach `PackbackPropModelProvider`, `UserInfoManager`, `SendMailFragment`, `MainViewModel`, and probably other callers still to be checked. A test should pin a save-then-read round trip, and check that `readSp()` after `reset()` leaves `giftCache` null.